The connecting screen misbehaves around the connection result. Each time the user comes back to it after a result has arrived, it navigates again. If a result reaches it while it is started but not yet resumed, it navigates right away instead of waiting. A second result after the first is acted on too. The ear animation started for the screen also keeps running after its view is gone. The wanted behaviour: act on only the first result, navigate on it once the screen is resumed, and stop the animation when the view is destroyed.

Right now the `connectResult` observer in `onViewCreated` acts on every emission. It sets `isFailed` and calls `connectSuccess()` or the failure path directly, whether or not the fragment is resumed. `onResume` then replays whatever `isFailed` holds on every resume, as its own doc comment says. So coming back to this screen after a result navigates again. A result delivered on start, before resume, navigates immediately and then a second time from `onResume`. A later emission also triggers navigation again.

I want `isFailed` to mean "the first result, once seen". In the observer I return early if `isFailed` is already non-null. If the fragment is not resumed, I only record `isFailed = !it` and leave navigation to `onResume`. `onResume` keeps its replay of a stored outcome, and I narrow its comment. I prefer this to moving the observer onto a resumed-only owner: `viewLifecycleOwner` stays, so registering before `vm.connect()` still catches the result.

The animation is a separate leak. `animator1` repeats INFINITE, so its AnimatorSet never ends on its own. I keep each set in `earAnims` and cancel them in `onDestroyView`.

Tests should check three things. A result arriving before resume navigates exactly once, on resume. A second emission is ignored. The animator sets are cancelled once the view is destroyed. Repeated resumes still replay the stored outcome through `onResume`, so whether navigating away leaves that safe needs a look.